The send path, including ChatSendDispatcher and the chain steps and callbacks around it, still pulls its log and report strings from the old `umuou.StringFog` helper. Other classes, such as the cache writer, already use the string helper in `util3`. The project should rely on a single string-decoding helper under one consistent call name, so the older helper can be retired without breaking the message-send flow.

Right now ChatSendDispatcher.dispatch builds its debug line with `StringFog.decrypt` and does the same for the info log and the `ImLogReporter.logEventWithTrace` event it emits when no handler is found. ConversationResolver, SendChain, SendResultCallback and AsyncSendCallback call that helper the same way. CacheWriter already imports `util3.StringDecoder`, but it calls `getString`. So the codebase has two helpers and, on the newer one, no settled method name. I will switch every send-path import to `util3.StringDecoder` and call `decode` everywhere, renaming CacheWriter's `getString` calls to match. That requires `StringDecoder` to expose `decode(String, String)`, which I still need to confirm or add.

I could leave a forwarding shim in `StringFog`, but that keeps two entry points alive, and consolidation is the point. The arguments stay exactly as they are. Only the helper changes, so dispatch logic, retry handling and the null-handler branch are unaffected. Before deleting `StringFog`, I still need to search the remaining files for callers. A test should check that `decode` returns the same text `StringFog.decrypt` gave for identical inputs, so log tags and report keys stay unchanged.